When a plan is chosen on the guide screen, the reminder update travels over the event bus as a generic Counters object. Its fields amount, total, ordinal and timestamp secretly mean hour, minute, course id and reminder id. Readers of SplashActivity, LocalService and the tests need a comment to decode it. The message should carry self-explanatory names, with no change to what it does.

Today SplashActivity fills a Counters with selectedHour in amount, selectedMinute in total, guidePage in ordinal and remindId in timestamp. It posts that, then "EVENT_SELECT_PLAN", then writes the init flag. LocalService.onReminderReceive subscribes to Counters and needs a comment just to explain the field mapping. It returns early when timestamp is null. Otherwise it rewrites the ReminderDetail rows loaded by that id, unless the list is null, and then calls ReminderClassRepository.updateReminder anyway. Reusing Counters also ties this flow to whatever else may post or subscribe to that type, which I still need to check. I'd rather give the reminder its own event class, with fields hour, minute, courseId and remindId, in the holder.event package next to ReminderNotifyEvent. Renaming fields on Counters itself would ripple into its other uses.

The null check has to survive, so remindId stays a boxed Long, defaulting to 0L like I assume Counters does. The poster, the LocalService subscriber and both tests must switch together. Otherwise the subscriber silently stops receiving, because the bus dispatches by type. The StartScreensTest should still pin down ordering and values: the reminder event is first, with hour 20, minute 0, courseId 1 and remindId 1, then the plan string. LocalServiceTest should still show that a null id is ignored and that id 1 applies 7:15.